The key preview popup in both matrix input screens sometimes closes sooner than about one second after the last keystroke. When keys are pressed quickly, a restarted countdown can be lost. The preview should reliably stay up until roughly one second after the final key release.

Today `displayPreview` sets `hideTime=1000` on the UI thread on every key-up. A single countdown thread, guarded by `isThreadOpened`, loops while `hideTime>0`, waits 50 ms and then does `hideTime-=50`. That decrement is a read-modify-write. If the reset lands between the thread's read and its write, the thread writes back its stale value minus 50 and the reset is lost, so the popup hides early.

I make the two writes mutually exclusive by wrapping both in a lock on the outer activity instance: `this` in `displayPreview`, and `linearMetrixComplex.this` in the countdown. The inner `this` used for `wait` is probably the runnable's own monitor, so it is the wrong lock here. `volatile` alone would not help, because it does not make `-=` atomic. `linearMetrix` has the same code and needs the same fix. A test should fire repeated key-ups close to the countdown tick and check that the preview closes only about 1000 ms after the last one.